The store product details screen's view model no longer lines up with the current product, nutrition and store models. It still reads fields directly and leans on older helper and preview types that the rest of the app is moving away from, including the product details fetch. It needs to build its UI state and dispatch its actions against the current models, with the same behaviour as before: loading, favourite toggling, nutrition facts, store info and add-to-cart. Until this is done the screen is out of step with the state it renders and the actions other code expects.

Right now the connector builds a preview from the navigation params using `PreviewStore` and reaches straight into fields such as `productDetailsParams.product`, `state.product` and `state.isLoaded`. While the product isn't loaded it returns `UiStates.empty()`. It maps nutrients through `NutrientInfo`/`NutrientSectionInfo`, sizes lists with `Iterables.sizeOrDefault`, capitalises availability text with `TextCase.capitalize`, wires the favourite toggle through `ProductLambda(product, 1)`, and after an add it dispatches `StoreInfoSelected`. Neighbouring code is dropping these helpers and field accesses for getter-based models in `app.nutrition` and `app.product`. The fetch middleware now takes its request as `Nutrient2` with a `storeProductId` and puts the result in `StoreProductDetailsLoaded` under `product`, so this connector should read the same shapes.

Most of the work is a direct move. The preview store becomes `app.nutrition.Store`, state access goes through `getProduct()` and `isLoaded()`, and the store card data comes from `getStoreInfo()` rather than `getStoreInfoDetails()`. The availability accessors are `getDelivery()` and `getPickup()`, capitalised with `StringsKt.capitalize`. The UI types `Discount`, `Nutrient`, `NutrientSection`, `NutritionFacts` and `StoreInfo` come from `app.product`, and the domain nutrition types are named fully in `mapGroup` and in the section loop so the two `Nutrient` and `NutrientSection` types don't clash. The command objects get readable named classes in place of the `$1`-style names.

A few spots are not just renames. For the unloaded case I return `new ProductState(null)`, so the screen always gets the same state type rather than a generic empty. For the favourite toggle I build the action explicitly through `buildPickerAction`. The lambda creates `ChangeProductIsFavorite` with the product, the new boolean, and the source `"product_details"`, which puts the analytics source at the call site instead of hiding it behind a numeric selector. The current-favourite lookup is `ProductPriceDescriptionsKt.resolveOpenState`. The name is unclear, so I should confirm it really answers "is this product a favourite". `IngredientsAndClaims` now takes ingredients first and the claims wrapped in a `UiList`. The quantity text uses `quantityDescriptionForProduct`. After an add, the store selection goes out as `StorePreviewAction` wrapping a `SimpleStorePreview` of the store info.

`IncrementProductAction`'s constructor also changes. It gains two nullable slots after `ProductDisplayPage.PDP` and loses the trailing integer argument. I need to check those two nulls against the parameter list so `1`, `null` and `"product-detail"` still land in the right places.

The behaviour I have to keep is this. Delivery text wins over pickup, and if neither is present availability is null. A missing rating gives no rating props. Null or empty nutrition facts drop the whole section. Sections whose nutrients map to nothing are left out, and `mapGroup` recurses into the breakdown. `map()` and `getProduct()` still call `get(identifier)` with no null check, so they still rely on init having created state for this identifier. I'm not touching that here.

Tests should cover these points. An unloaded state maps to a `ProductState` with null content. Toggling the favourite dispatches `ChangeProductIsFavorite` carrying the passed flag and the `"product_details"` source. `IngredientsAndClaims` gets ingredients and claims in the right slots. Delivery text is preferred over pickup and comes out capitalised. Nutrition sections with no nutrients are omitted. Adding to cart dispatches `IncrementProductAction` with the store name and `"product-detail"`, followed by the store preview action.